When a user un-praises a fresh item in the person center, not every entry for that user is always cleared from the praisers list. If the same user appears twice in a row, one copy is left behind. The list should keep no entry for that user, so what is shown matches the praised state.

In the un-praise branch, after clearing isPraised and lowering the praiser count by one, the loop walks praisersList from index 0 upward. It removes any entry whose user id, compared as a string through TextUtils.equals, matches info.getUserInfo().getUserId(). Each removal at index i slides the next entry down into slot i, and then i is incremented, so that shifted entry is never checked. When two matching entries sit next to each other, one of them survives.

I'll run the loop from praisersList.size() - 1 down to 0. A removal then only shifts entries that have already been checked, so every copy gets removed. I could have stepped i back after each removal or used an iterator, but counting down is the smallest change and keeps the string comparison as it is. The case a test should pin down is a list holding the user twice in a row, plus the user at the first and last positions; the list should end up with no entry for that user. The praiser count still drops by exactly one whatever the number of copies, so whether the count and the list agree probably still needs a look.